MediaFetchJob can't hand its zone item to PlaybackController. playZone is private there and takes a Resolved snapshot, but the job carries its program as a ProgramSchedule and casts it to ScheduleSnapshot. The job should drive PlaybackController's playback directly so zone media actually plays.

Today MediaFetchJob is a public class. Its engine is a PlaybackController, and invoke forwards clock, item and mediaId to engine.playZone after casting program to ScheduleSnapshot. On PlaybackController, though, playZone and runPlayback are private. playZone's second parameter is a Resolved, not a ScheduleSnapshot. So the call doesn't line up with the controller in visibility or in type. The continuation classes for playZone and runPlayback also still point at a PlaybackEngine receiver and at Zone/ZoneRuntime state, and they need to move to PlaybackController, Resolved and SlideItem.

I'll open up playZone and runPlayback on the controller instead of adding a wrapper, because the job calls playZone and the continuation classes call both directly. PlaybackController is internal, and a public class can't expose it as a constructor parameter type, so MediaFetchJob becomes internal too. I'll narrow program to ScheduleSnapshot and cast it to Resolved, which is the type playZone takes. The doc comment about the cast still names ScheduleSnapshot, so it needs a second look. A test should check that invoke passes clock, item and mediaId through to playZone unchanged.